The Javadoc comments in the tournaments Robolectric test class begin with short labels such as "J10:", "J11:", "J12:" and "J13:". These labels mean nothing to someone reading the tests today. They point to some grouping or tracking scheme that the code does not explain. They clutter the descriptions and make it look as though there is an outside reference a reader needs to look up. I want these comments to read as plain descriptions of what each test checks, with the labels gone and the wording otherwise unchanged. The same cleanup probably applies to the other test files that use these labels.

The tournaments test class carries Javadoc on the class and on several test methods. Each comment starts with a tag like "J10:", "J11:", "J12:" or "J13:". The class comment says "J10:" and lists the tournaments list, a tournament's info, registration with money and with a ticket, and my tickets. The leaderboard test is tagged "J13". The sit & go table, result, rebuy, busted-player rebuy and add-on break panel tests are tagged "J12". The shoot-out round tests are tagged "J11". Nothing in the file defines what these codes refer to. To a reader they are opaque prefixes in front of otherwise clear sentences.

The cause is simply that the tags carry no meaning that the code itself can support. The sentence after each tag already says what the test pins down. For example, "the week's table and the user's place in it come from the server's points" stands on its own. The prefix adds a dependency on some external numbering that a newcomer cannot resolve. That numbering could also drift as the suite grows.

I considered two alternatives. One is to keep the tags and add an explanation somewhere of what J10 to J13 mean. That would preserve an organizing scheme the test code does not otherwise use, and the methods are already grouped by feature through their names and helpers such as startSitAndGo, openSitAndGoTable, playRoundOne and winRoundOne. The other is to turn the tags into something structural, such as nested classes or categories. That is a far larger change than the problem warrants. So I only drop the prefix and capitalize the first word of what remains, so each comment still reads as a proper sentence: "The tournaments list…", "The week's table…", "Her stack gone…", "At the table…", "A player of the started sit & go…". The remaining wording stays exactly as it is.

As for edge cases, I must take care not to touch the descriptive text itself. Some of it encodes concrete expectations a reader relies on, such as "six buy-ins" for the round prize or "his prize pays round 2". Those should survive verbatim. I also leave untouched any comment that has no tag. The change is comment-only, so no assertion, timeout or helper method is affected, and the test behavior cannot shift.

Other test files in the project probably use the same J-numbered prefixes. It's worth searching the whole test tree for Javadoc beginning with a "J" and digits followed by a colon, so the convention disappears consistently rather than lingering in some files. If any build script, doc generator or external list filters tests by these tags, that still needs a look. I would expect none, since Javadoc text is not something JUnit or Robolectric reads.

No new test is needed, because there is no behavior to pin down. The existing suite should compile and pass unchanged, which confirms that only comments moved. A quick grep afterwards for the old prefixes across the test sources is the practical check that the cleanup is complete.